View code across the app converts dp to pixels through DensityUtil2, a duplicate of the DensityUtil density helper. Having two helpers that do the same job is confusing and invites drift. All callers, including the profession progress bar, should go through the single DensityUtil helper.

ProfessionProgressView sizes its two progress lines in code. It gives the grey track 10 dp and the blue fill 8 dp, converting both through DensityUtil2.dpToPx, and it shifts the blue line into place with a negative left margin equal to the width. The problem is the duplicate helper, not the arithmetic. Other views call DensityUtil2 in the same way: GroupMentionMemberItemView, FriendListItemView, CosplayItemContentView, and the barrage, upgrade and prize-draw dialogs. So I switch the import and every call site to DensityUtil, keeping the method names as they are (dpToPx here, dp2px in LoadMoreView).

This only stays behaviour-neutral if DensityUtil provides both dpToPx and dp2px with the same signatures and the same rounding as DensityUtil2. I still need to check that. The float arguments must keep producing the same int pixel values. Any remaining DensityUtil2 references in other files need to move over too before the old class can go. A check should confirm the progress lines still measure 10 dp and 8 dp at a few screen densities.